The cheap-goods order tests cover paying by balance and pay password, but not paying with a coupon or a red envelope chosen on the pay screen. Nothing checks that a chosen coupon and red envelope lower what comes off the balance, or that they are used up afterwards. So a second order could reuse the same coupon, or the user's lists could keep showing it, and no test would notice. I want this flow covered end to end. The pay screen should show the reduced price, and payment should charge only that reduced amount. Another order still holding the same coupon should be refused with the backend's "coupon not usable" message. Afterwards the coupon list should show no usable coupons and the red-envelope total should read zero.

The existing tests open a pay screen for goods through `payScreen`, pay with `payWith` and the password "123123", then check the resulting balance trade row ("购物消费 -158.00"). None of them touch the two choice rows on the pay screen, `rl_good_pay_coupons_select` and `rl_good_pay_bonus_select`. So applying a coupon and a red envelope is not exercised, and neither is consuming them. I want one test that picks both, pays, and then confirms that neither can be used again.

Picking is the awkward part. Clicking a choice row opens a popup holding a pager, `vp_good_pay_coupons`. Its pages are a `UserCouponsView` and a `UserBounsView`. Each page wraps a `PullToRefreshListView` with id `lv_good_coupons`, and the rows load asynchronously. I'll write a small `pick` helper for this. It clicks the row, gets the popup's pager through `CheapHelp.popupView`, and finds the page whose class matches the one asked for. It then waits until the inner list's adapter holds more items than its header count, because the pull-to-refresh list probably adds a header. I take the first real row from the adapter's `getView` rather than from the list's laid-out children, since under Robolectric the list may not be laid out. Then I click its `im_good_coupon_item_select`. Matching pages by view class is sturdier than assuming a fixed page index.

The test opens two pay screens for the same goods ("602"). The second screen, which I'll call stale, picks the coupon before the first one does, so both screens hold the coupon while it is still available. That stands in for two orders racing for one coupon. On the live screen I pick the coupon and the red envelope. I then assert that `tv_medal_order_price` reads "¥143.00", against the "-158.00" charge in the existing balance flow. After paying, I wait for the next started activity and read its `mOrderInfoItem`. Surplus should be "143.00" and order_amount "0.00", which probably means the reduced price came entirely off the balance and nothing is left to pay.

Next the stale screen pays. It should fail with the toast "该现金券不可用", which shows the coupon was marked used rather than just left out of one order's total. Last, I open `UserCouponsListActivity` and wait for `tv_good_coupons_slect_no_data` to read "暂无可使用的优惠券". I also open `UserBounsListActivity` and wait for `tv_user_bouns_total` to read "¥0.00". This pins down that the user-facing lists reflect consumption, and not only the payment endpoint.

The stub `BackendServer` probably needs work alongside this. It has to accept the chosen coupon and red-envelope ids with the payment, and take their values off the amount charged to the balance. It then has to mark both used, refuse a later payment that names a used coupon with that exact message, and let the list endpoints leave them out. I still need to check what it does today with those parameters and with the list requests. The pay screen's own handling of the chosen items also needs a look, to confirm it sends them with the payment at all.

The order of operations matters. The stale pick must happen before the live payment, or the stale popup would already list nothing and `pick` would wait forever. Waiting on the adapter count guards against reading the list before loading ends. Idling the main looper in steps inside the wait lets the payment callbacks run before the next activity is checked.